On the material-on-site screen, the precinct, block, category and material filters have no "ALL" choice, so a user cannot clear a filter once it is set. The category filter also misbehaves. Its first entry is treated as "all categories" even though it is a real category. Every other category the user picks filters by the category listed just before it. Each of these spinners should start with an "ALL" entry, and picking a real category should filter by exactly that category. This matters because users otherwise see the wrong materials and cannot return to an unfiltered view.

In the category spinner's listener, position 0 sets cid to 0 and reloads itemlist from itemlistwhole. Any other choice looks up categoryArrayList at Utility.getSelectedIndex(catlist, item) minus one. That offset assumes catlist has one extra entry in front of the categories. In fact catlist is built straight from categoryArrayList with nothing before it, and the field comment says an index into one addresses the other. So the first real category is treated as "all", and every other choice resolves to the previous category's id. The handler is already written for a leading "ALL" entry, and only the data is missing it. The precinct, block and material lists have no such entry either, so none of the filters can be reset.

I will put "ALL" at the front of each list rather than drop the minus-one in the listener. The listener's position-0 branch is clearly meant to be the "all" case, and users need that option anyway. Concretely, catlist gets "ALL" before the category loop, and the field comment changes to say the index is one past the categoryArrayList index. The precinct list and the block list built for the chosen precinct also get "ALL" first. itemlist gets "ALL" first both in the initial pull and in each branch of the category listener that rebuilds it. itemlistwhole stays a plain copy of the item names, because the position-0 branch will prepend "ALL" before adding it.

Adding "ALL" first means the blocks list is never empty, so the check before filling spinnerBlock must change from more than zero to more than one. Otherwise a precinct with no blocks would show a spinner holding only "ALL". I still need to check the precinct and material selection handlers. If they index populateSurveys, populateBlocks or itemArrayList by spinner position, or match by name, each now needs the same one-off shift and an explicit branch for "ALL". I also need to check how pid and the block id are reset when "ALL" is chosen, so the request does not keep a stale filter.

A test should check several things. Choosing "ALL" in the category spinner sets cid to 0 and lists every item after an "ALL" entry. Choosing the first real category yields that category's id, not the neighbouring one. A precinct with no blocks leaves the block spinner unfilled. Each spinner shows "ALL" exactly once at the top, even after switching categories several times.